PanMath.computeLimits works out the zoomed page's pan limits with its own formula. The page canvas has its own rule for the same thing, so the two can disagree about how far a page may be dragged. The limits should come from the canvas's rule so panning matches what the canvas shows.

Today computeLimits multiplies crop.scale by zoom. It takes half of how far the scaled page overhangs the width × height view on each axis, adds paddingX or paddingY, and clamps the result at zero. That is a second copy of a rule the page canvas already has in PageContent2.maxPan. PageGestures.panBounds also calls maxPan, so ClampedOffsetUpdate, which calls computeLimits, can end up with different bounds from the gesture code. I could rework the formula here, but copying it again would just drift again. Instead I'll hand everything to maxPan and return its PagePanBounds unchanged.

maxPan's last size arguments are the crop's width and height fractions, not padding. So the two floats become cropWidth and cropHeight, and the class comment should say so. Whatever ClampedOffsetUpdate passes in those slots still needs a look, because it may be padding today. A test should pin that computeLimits equals maxPan for the same inputs, including a zoom of 1 or below and a page smaller than the view, where the bounds should not go negative.